The dilemma effect classes no longer build against the rest of the project. The cash effect and its sibling effects (coach happiness, coaching cards, coaching cooldown, manager cards and probably others) still refer to the game state, gadget, locale, "various" helper and generated-balance classes, and to DilemmaData fields, by names the project does not use. Please bring these references into line with the project's actual names so the dilemma rewards compile again. Behaviour must stay the same: amounts, rounding, relationship scaling and reward gadgets should all be unchanged.

In DilemmaEffectCash, p_Activate4 computes the modified amount once. It adds it to the dilemma data's generated-bux total and passes the same figure to the player's p_UpdateBank with the "DilemmaCash" tag. p_CreateGadget2 builds an "M_Reward_Cash" template and sets its Text sub-gadget to the amount formatted with commas. p_GetModifiedAmount starts from the club's average player value divided by 6. For board, sponsor and press dilemmas it multiplies that by the cash relationship base plus the modifier times the player's relationship at index 2, 3 or 4. Other types keep the plain multiplier. The result is m_amount times the multiplier, cast to int and then rounded.

None of that logic is wrong. The problem is the names. The file refers to GameState, GGadget, Various, Generated and DilemmaData.m_CTYPE_*, and to t_data.m_generatedBux and t_data.m_type. The project evidently uses different names: the same code already calls bb_std_lang.as in the card effects. That suggests the module-style bb_* holders and c_-prefixed classes are the real convention. DilemmaData's fields now seem to drop the m_ prefix (type, generatedBux, generatedCards, CTYPE_BOARD and so on). I still need to check those exact spellings against DilemmaData and the global modules before touching anything.

I could add thin alias classes such as a GameState that forwards to bb_gamestate. That would leave two names for the same thing and hide which one is real. Renaming the references in place is simpler and keeps one source of truth. It is also mechanical, so the risk of changing behaviour stays low as long as I touch nothing but identifiers.

The fix cannot stop at the cash effect. DilemmaEffectCoachesHappiness uses the game state, gadget and locale holders and PersonStaff. DilemmaEffectCoachingCard uses PersonStaff, CoachingCard, the various helper and m_generatedCards. DilemmaEffectCoachingCooldown uses TextLtr and the locale holder. DilemmaEffectManagerCard uses m_generatedCards and the gadget class. The staff boost card effect and DilemmaEffectBase probably need the same treatment, because p_CreateGadget2 is an override. Its return type has to be a subtype of the base signature's return type, so the base declaration cannot still say GGadget, and I still need to confirm that.

Edge cases are about preserving behaviour exactly. The type comparisons use compareTo == 0 against the constants, and that must stay. The relationship indices 2, 3 and 4 must stay paired with board, sponsor and press. The float multiplier, the int cast before g_RoundAmount, and computing r once so bank and generatedBux agree must all be kept. In the sibling effects I must keep the happiness effect's sign-only text and its truncating cast, the cooldown's raw m_amount, and the coaching card's rarity 75 and random variant for skill 10.

The main test is that the project compiles with every dilemma effect referencing the real names. After that, a cash test should check that a board dilemma credits the bank and generatedBux with the identical rounded figure. It should check that sponsor and press dilemmas use relationships 3 and 4, and that an unrecognised type gets only the value-based multiplier. The reward gadget text should show the same comma-formatted number that is credited.